The database factory classes for VodDao and its sibling DAOs, plus AppDatabase, refer to their dependency-injection contracts through short, unclear names such as d.b.c_2, f.a.a_2 and d.b.h_2. These names are hard to read and don't match the real library types. Callers should be able to wire these factories against the standard Dagger factory and javax.inject provider types, with the same null-check behaviour as today.

Right now VodDaoFactory implements d.b.c_2<VodDao>. It holds and accepts an f.a.a_2<AppDatabase> in its field, constructor, create and proxyProvideVodDao. provideVodDao guards the module's result with d.b.h_2.a(dao, "Cannot return null from a non-@Nullable @Provides method"). Judging by use, these stand for the factory interface, the provider interface (it has get()) and the not-null precondition. Because the names are unclear, anything wired against the real dagger.internal.Factory and javax.inject.Provider types probably won't line up. I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. That avoids adding aliases and avoids touching the import block at the top.

Behaviour has to stay the same. The module is still called once per provideVodDao, and the same message is used when the result is null. proxyProvideVodDao still calls provider.get() on every call. The same substitution goes into SeriesDaoFactory, LiveCatDaoFactory, SeriesCatDaoFactory, VodCategoryDaoFactory and AppDatabaseFactory. Any other code that still names the short types, including the rest of this file below the parts I'm editing, probably needs a look too. A test should pass a javax.inject.Provider into create, confirm that get() returns the module's DAO, and check that a null from the module fails with that exact message.